ProcessInspector falls back to a process-name helper with an unclear name, and nearby messaging code does the same for platform-version checks and parcel writing. The fallback should go through the standard Play Services utilities so the intent is obvious and stays consistent, with no change in behaviour.

Today getProcessName tries the platform calls on API 33 and up, then API 28 and up. If the version is older or the result is null, it calls ProcessNameReader.read() and maps null to an empty string. The trouble is that ProcessNameReader is an unclear helper. A reader can't tell what it does without opening it, and the Play Services common library already has ProcessUtils.getMyProcessName() for this purpose. So I'm swapping the import and the call for that, and updating the Javadoc so it names ProcessUtils.

The null-to-empty-string guard stays, because getMyProcessName can probably return null, and the promise that this method never returns null has to hold. Other files get the same kind of swap: PlatformVersion.isAtLeastQ() replaces an opaque version check, and SafeParcelWriter replaces an opaque parcel writer. A test should pin down that the fallback result is passed through unchanged and that a null from it still comes back as an empty string.